In the merged timeline feed, a photo card never shows the photo itself. It shows only its title, time and text, even after the user images have been synced to the device. News cards with pictures are also unreliable once the feed is scrolled. A recycled card can come back without its pictures. Every photo card should display its downloaded photo, and every card with pictures should keep showing them as the list scrolls. That way the timeline looks like a photo feed and not a list of captions.

Right now onBindViewHolder sets the time, the description and the card view's visibility. It then hands the item's entries to the holder through setItems. Nothing ever puts a bitmap into holder.contentImage, so a UserImage card has nowhere to show its photo. Every item is also one view type. The holder's picture loop starts from setItems, and I suspect it stops for good once the holder is bound to a card with no entries. When that holder is later recycled onto a news card with pictures, the picture area stays blank. I still need to check TimelineViewHolder to be sure the loop really cannot restart.

For the photo, I'll decode it straight from disk. The folder comes from ActivityRouter.getUserImageDirectory, sized with ActivityUtils.getImageWidth and getImageHeight for the context. The file name is the image's getFileName, run through String.valueOf. Non-photo items get setImageBitmap(null) so a recycled holder never keeps an old photo. If the file is missing, decodeFile returns null, and the image is simply left empty. Decoding on the main thread is a cost I accept for now. For the pictures, I'd rather not rework the holder's loop. Instead I'll override getItemViewType so cards with entries and cards without them never share holders. onCreateViewHolder probably needs no change, since both types can inflate the same layout.

A test should use a short screen so the feed really recycles. It should sync both catalogue and user images, then scroll step by step to the end. At each step it should assert that every visible photo card has a drawable in content_image and every card with entries has one in image_card. Finally it should check that the expected number of distinct cards was seen.